Several public fields in the photo shape editor have names that say nothing about what they hold. TouchImageView's `flag` and `sides` track the selected shape's category and its position. LanraDexActivity's `a`, `b`, `r`, `h` and `d` hold the blurred photo, the photo, its width and height, and the outline checkbox. Readers must lean on comments to follow the code. Rename these fields descriptively and keep the behaviour unchanged.

In ShapeAdapter the click handler compares `touchImageView.flag` with `shapeCategory` and `sides` with `position` to decide whether a tap lands on the already-selected shape. On a tap on the selected shape it toggles between overlay and tile; otherwise it selects the new shape and notifies the adapter. The hover-layer condition uses the same pair and needs a comment explaining that `flag` is the category and `sides` the position. The name `sides` is misleading, because the value is an adapter position, not a side count. I'm renaming the two fields in TouchImageView to `selectedCategory` and `selectedShape` and keeping their defaults of 0 and 6. That makes the explanatory comment redundant, so I'm shortening it.

I'm taking a plain rename over adding accessor methods. Every caller already reads the public fields directly, and accessors would widen the change for no gain. Other references in the project still need a check so nothing keeps using the old names. In the same pass I'm giving LanraDexActivity's `a`, `b`, `r`, `h` and `d` descriptive names and updating their uses in TouchImageView.onDraw and in EditorTest. The existing editor tests already cover the blurred-versus-photo pixels and outline rendering. Once they compile against the new names they should pass unchanged, and that confirms the behaviour is the same.